In the add-family screen, scanning a QR code that is not a family invite crashes the app. A code such as a plain class code has no underscore. The app should show the "扫码异常" toast, stay on the screen, and let the user scan again.

Right now onEventMainThread only rejects a result when event.rawResult.toString() is empty. Any non-empty text is split on underscores, and the code calls joinfamilymemberbyscan(rawResult[0], rawResult[1]). A code like "200101" splits into one element, so reading rawResult[1] throws ArrayIndexOutOfBoundsException. The empty check is also probably pointless, because split of an empty string gives a single element anyway.

The check I want is on the shape of the payload, not on emptiness. I will split first and accept only when rawResult.length is exactly 2. That rejects codes with no underscore and codes with extra ones. It also lets me drop the TextUtils import. I am not validating the parts themselves here, for example whether the second one is numeric; the join request can handle that. The test should scan "200101", assert the "扫码异常" toast, and confirm the activity is not finishing. After that, a valid usercode_5 scan should still join the family.